Toast calls across the app pass a bare 1 as the duration argument to FancyToast.makeText, and the main file here does the same for its success and error messages. A reader cannot tell what that 1 means without checking the library. The calls should state the duration by name so the intent is clear, and the displayed behaviour should stay the same.

In ResponseMessageConsumer, the success branch calls FancyToast.makeText(context, apiResponse.getData().getMessage(), 1, FancyToast.SUCCESS, false). The error path makes the same call with context2 and FancyToast.ERROR. The type argument already uses a named constant, but the duration is the literal 1, which probably means a long toast. I'll replace it with FancyToast.LENGTH_LONG. This is presumably equal to 1, but I still need to confirm that in the library so the on-screen duration really doesn't change. I'm not touching the null checks with Intrinsics.throwNpe() or the message source.

The same literal appears in PurchaseResultHandler, ChangeMerchantBankActivity, ZalsaRelActivity and probably other places. I'll sweep all of them together so the codebase is consistent. A similar magic number, 0 passed to getSharedPreferences, becomes Context.MODE_PRIVATE, which needs the import. There is no behaviour to test beyond compiling. A quick check should make sure the success and error toasts still show with the same duration and styling.